Several custom views inflate their data-binding layouts through an unclear static call, `ViewDataBinding.y(...)`, rather than the public data-binding API. `CarResearchRelatedReviewItemView` is one of them. Its inflation should go through the documented public entry point, so the code reads clearly and does not lean on an unexplained internal symbol.

The context-only constructor of `CarResearchRelatedReviewItemView` calls `ViewDataBinding.y(LayoutInflater.from(context), R.layout.view_research_related_review_item, this, true, null)`. It casts the result to `CarResearchReviewBinding`. The name `y` is unclear and is not part of the public data-binding API. The supported call is `DataBindingUtil.inflate`, whose five-argument form takes inflater, layout id, parent, attach flag and component. That matches the arguments already passed, so I keep them all and only swap the call. I add the `DataBindingUtil` import, and I keep `ViewDataBinding` as the explicit type argument so the cast to `CarResearchReviewBinding` reads as before. The XML constructor still never fills `binding`, and I leave that as it is.

The same pattern shows up in the other custom views. Those also swap `DataBindingUtil.c(this)` for `findBinding(this)` and `inflateInternal` for `inflate`, so this file belongs to a broader cleanup. A test should check that constructing the view with only a context still produces a non-null binding of the expected type, attached to the view.